Converting dp to pixels is handled by a general-purpose utility object that mixes toasts, preferences and view fades. Screen-density conversion should come from one display-focused helper, so every caller, including the scroll listener that sets the header threshold, uses the same conversion in the same place.

Right now ScrollChangeListener computes its 220 dp threshold with AppUtils.dpToPx. AppUtils is a grab bag of toast, preference and animation helpers, and DisplayUtils already exposes a dp function that only forwards to AppUtils.dpToPx. So there are two entry points for one conversion. I want the conversion itself to live in DisplayUtils, using TypedValue.applyDimension with system display metrics, and I want to drop dpToPx from AppUtils. Keeping the old name as a forwarder would preserve the split I'm trying to remove.

That means every caller of AppUtils.dpToPx has to move over, or the build breaks. That includes this listener, and I'll search for any others. In this file it's just the import plus the threshold line. The visibility and bar-color logic above and below 220 dp doesn't change. A test should check that the frame and bar switch exactly past 220 dp on a known density, and that dp(220) equals the old result.